The path-validation helper in AssemblerWizardPage misspells "existence" as "existance", both in its boolean parameter name and in its doc comment. The spelling should be corrected so the code reads cleanly and searches for the word find it. Behaviour must not change.

Today validatePathInText takes a Text field and a flag called pTestExistance. A null or disabled field counts as valid. Otherwise it builds a File from the text, takes its parent, and falls back to the path itself when the parent is null or the flag is true. It then checks existence before writability. The only problem is the misspelled flag name, which the Javadoc repeats. I fix the spelling to pTestExistence in the signature, in the comment, and in the one condition that reads it, `f == null || pTestExistence`.

The parameter is local to this private method, so callers pass positional arguments and nothing outside the method needs editing. I'll still search the file for any other "Existance" spellings before finishing. No logic changes, so existing behaviour, such as "/tmp/out.ear" checking "/tmp" by default, stays the same. No new test is needed beyond confirming that the file compiles and any current validation tests still pass.